The generated binding classes call text-setting helpers from the in-house `binding.TextBindingAdapter`, which duplicates what the AndroidX data-binding library already provides. Most bindings call its `setText`, and at least one calls `bindText`. We want every binding that sets text on a `TextView` to use the library's standard text adapter, so that text binding behaves the same way across the app, follows the library's conventions, and no longer depends on a home-grown helper that has to be maintained separately. The fortune card binding is one of these.

In `FortuneCardBinding2.executeBindings`, when the result bits in `0x7L` are dirty, the love, work and money descriptions and the lucky colour name, food and item are pushed to their `TextView`s through `TextBindingAdapter.setText`. The share text is updated the same way under `0x6L`, next to the click listener. The colour swatch and the click listener go through other adapters, `DrawableBindings`, `ColorBindings` and `ViewBindingAdapter`, and I leave those alone.

The fix is to switch the import and each call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view and `CharSequence` arguments, so the dirty-flag checks and the values passed stay as they are. I am not adding a wrapper or fixing the old class in place. The point is to stop depending on it at all, and the other bindings are moving to the library adapter the same way, including `EditModeBinding`, which used `bindText`.

What I need to watch is behaviour on edge values. Some of these strings can probably be null, and I don't yet know how the old helper handled null compared with the library adapter, so that still needs a look. The library `setText` skips the call when the new text equals the current text, which may not match the old helper.

Once every caller has moved, the old class may have no users left, but I'll confirm that before touching it. A test should bind a result with null and non-null descriptions and check each `TextView`'s text, and also check the share text after the click listener changes.